The review screen can crash when an async request finishes after the user has left it. The callbacks that open a newly created binder and show similar binders call into the view even when it is detached. Results that arrive late should be quietly ignored instead of crashing the app.

In ReviewPresenterImpl, two callbacks run when async calls complete. The first one's onCompleted receives a UserBinder, calls hideProgress, and then calls mView.openBinder. The onCompleted inside retrieveSimilarBinders calls hideProgress and then mView.showSimilarBinders. Both use mView directly. A comment in the first callback already notes that the callback can run after the view is detached. In that case mView is probably null and the call throws. The fix is to check mView for null before each view call and update that comment to say mView is used only while attached.

I am leaving hideProgress outside the checks. Whether it copes with a detached view still needs a look in MvpPresenterBase, and the other callbacks in this class should get the same review. I am not cancelling the requests on detach, because that is a larger change. Tests should detach the view, complete each request, and assert that nothing throws and that no view method is called. With the view attached, openBinder and showSimilarBinders should still receive the response.